When a megaphone broadcast arrives, the banner window fades to invisible after its hold time but stays shown, so it keeps catching taps meant for whatever is underneath. After fading, the banner should really go away and stop taking input. A new broadcast should bring it back fresh.

In animateShow the window gets a sequence that sets alpha to 1.0, holds at 0.99 for duration seconds, then fades to 0.0 over 1 s. Nothing ever hides it, so the actor stays visible at zero alpha and still gets hit-tested. I'll end the sequence with Actions.hide(). I shouldn't bolt visibility checks onto the listeners, because the animation is what decides when the banner is done.

Then the restart path has to be right. Right now mWindow.removeAction(actionNsec) removes a freshly built sequence that was never added, so it does nothing, and an earlier sequence, now ending in hide, could hide the banner in the middle of a newer message. mWindow.clearActions() drops any running sequence before the new one starts. The image's blink action has the same removeAction pattern. I'll leave it alone because it doesn't affect hit-testing.

I'm assuming whatever shows the form makes the window visible again for each message. That still needs a look, because animateShow itself only resets alpha. A test should send a broadcast, see the banner text appear, and then see nwBroad reported as not shown within a few seconds.